Scanning the link that the app's live-room share produces (the h5 live-room page carrying the sharer's userId and a Base64-encoded roomId) probably does not count as an invite today. It should lead to registration, carrying the sharer's code as the invite code and the decoded room id.

The scan handling routes a register-page link with an invite parameter to RegistActivity, and this test already checks that other codes are rejected. A shared live-room link is a different shape: the sharer is in userId, not invite, and roomId is Base64-encoded. It is probably not recognised as an invite at all, so a friend who scans a shared room gets no invite credit. I want that URL treated as an invite too. userId should become the "inviteCode" extra, and roomId should be Base64-decoded and passed as a plain "roomId" string extra, so registration knows where the user came from.

Opening the live room directly is the obvious alternative, but an unregistered scanner has to register first. Matching the existing register flow keeps the invite path in one place. Edge cases still need a look: a missing userId, and a roomId that is not valid Base64, which should not crash the scanner. The test should pin down the target activity, the invite code, and the decoded room id.